The deprecated static helpers on the shadow scope defaults object take a standalone shadow density type and forward to a separate shadow conversion layer, with their own pixel-rect and dimension-rect types. They should instead accept the shadow scope itself and use Compose's standard Density conversions with the usual `DpRect` and `Rect` types. Then Java and other binary callers get the same results as any other `Density` user, and the parallel conversion code stops being needed. The drop-shadow and inner-shadow counterparts need the same treatment so that all three stay consistent.

Today `ShadowScopeDefaultImpls` is a set of `@JvmStatic`, `@Deprecated` functions: `roundToPx`, `toDp`, `toDpSize`, `toPx`, `toRect`, `toSize` and three `toSp` overloads, each but `toRect` with a suffixed name. Every one takes a `ShadowDensity` and hands it, with the value untouched, to the matching function on `ShadowConversions`. `toRect` uses `units.DimensionRect` and `geometry.PixelRect`, which sit outside the `androidx.compose` packages even though this object lives in `androidx.compose.ui.draw`. The object adds no logic of its own, and the doc comment says so: edge-case handling belongs to whatever it calls.

The problem is what it calls. These statics look like the default-method bridges for a scope interface, and that scope is probably a `Density`. If so, the conversions they expose should be Compose's `Density` defaults, not a second implementation on a separate density type. Keeping `ShadowConversions` means two code paths that can drift apart in rounding or packed-value handling, and `ShadowDensity` callers cannot hand over a real scope. So I want the parameter to be `ShadowScope` and every body to delegate to `Density.DefaultImpls`. `toRect` then takes `DpRect` and returns `Rect` from the standard unit and geometry packages.

I could keep `ShadowConversions` and make it delegate internally, or add an overload that takes `ShadowScope` next to the old one. Both leave the parallel types in the public signatures and keep the duplication these deprecated bridges exist to avoid. Forwarding straight to `Density.DefaultImpls` keeps each body to a single line and keeps the "nothing here checks or adjusts" promise true. The doc comment only needs its target renamed. The function names, their `@Deprecated("")` and `@JvmStatic` annotations, and their Long, Float and Int parameter and return types all stay the same, so the JVM-facing names do not move. The parameter type does change, though, so any binary caller that passed a `ShadowDensity` has to be looked at.

On edge cases, behaviour for zero, NaN or overflowing values will now be whatever `Density.DefaultImpls` does, and that may differ from `ShadowConversions`. I am accepting that on purpose, since matching standard Density is the point. The `toSp` overloads need care. The Int and Float pixel versions both go to `toSpFromPx`, and the dp version goes to `toSpFromDp`. I will keep that mapping exactly and confirm those names resolve on `Density.DefaultImpls`. The Int overload of `toDp` must also resolve to the Int variant and not be widened silently. Packed Long values for size and length pass straight through, so no decoding happens here.

The same swap has to happen in `DropShadowScopeDefaultImpls` and `InnerShadowScopeDefaultImpls`. There `DropShadowDensity`/`DropShadowConversions` and `InnerShadowDensity`/`InnerShadowConversions` become `DropShadowScope` and `InnerShadowScope` forwarding to `Density.DefaultImpls`, with the same import cleanup and doc-comment update. After that I need to check whether anything still uses the old `shadow`, `geometry` and `units` types, and whether the three scope types really extend `Density` so these calls type-check.

A test should build a scope with a fixed density and font scale and check that each static returns exactly what the matching `Density` member returns for the same input. That includes the Int and Float `toDp` overloads separately, all three `toSp` paths, and `toRect` on a non-trivial `DpRect`. The same checks should run against the drop-shadow and inner-shadow objects so that all three stay in agreement.